The map screen can crash or misbehave. The location client reconnects right after being disconnected during teardown. Map setup keeps going when no map object is available. Formatting a short distance string can throw an out-of-range error. The screen should handle all three cases without crashing.

Right now, in the block that checks mGoogleApiClient.isConnected() and disconnects it, the code then calls mGoogleApiClient.connect() straight away. So a disconnect meant to release the client just reopens it. Callbacks can probably then arrive after the fragment is done with them. Dropping the connect call leaves the disconnect as the final state, inside the existing try/catch. Connecting should happen in whatever start path the client already uses, and I still need to confirm that path exists. Separately, after mapSuppFrag is looked up, the following setup uses mMap without checking it. If the map isn't ready, that is a null dereference. An early return when mMap is null is simpler than guarding every later use.

The distance code calls tmpVal.substring(0, 4). That assumes at least four characters, but a short kilometre string such as "0.5" has only three, and substring throws. Clamping the end index with Math.min(4, tmpVal.length()) keeps the existing truncation for longer values and returns short ones unchanged. Tests should cover a three-character distance string, a normal one like "1.2345" becoming "1.23", and setup running with mMap null.